The login and phone-binding calls in LoginModel are hard to use correctly. Their parameter names do not match the values the backend expects. The code-request call names its arguments mobile, smsCode, city and token, yet they are sent as phone, type, appIp and sign. The login call calls its second argument loginType, while callers pass the SMS code there. Binding a phone swaps userId and openId into the type and appToken fields. Every layer from presenter to API interface should name each value for what it actually carries, without changing what is sent, so callers stop passing the wrong thing.

Today LoginModel's three methods take positional strings, and two of them forward them in the same positions to InterfaceSeriver. getPhoneLoginNoteData takes (mobile, smsCode, city, token) and feeds requestVerity, whose form fields are phone, type, appIp and sign. getUserLoginDatas takes (mobile, loginType, openId, headImg, memberName, countryName, areaName). LoginPresenter, however, passes phone, password, loginType, openId, nickName, avatar and unionId, so every name after the first is off by one or simply wrong. bindPhone takes (mobile, smsCode, userId, openId) and calls postBindPhone(mobile, smsCode, openId, userId). The third argument therefore lands in appToken and the fourth in type. BindPresenter feeds those from inviteCode and verifyId. The values reach the right fields only by position, and the names actively mislead anyone who adds a caller.

I want to rename rather than reorder. Reordering bindPhone's parameters to match postBindPhone's field order is tempting, but it would silently change what existing callers send. Instead I keep every position as it is and give each parameter the name of the field it ends up in. For bindPhone that means (mobile, smsCode, appToken, type), forwarding (type, appToken) to postBindPhone. That is the same wiring as before: the third argument still goes to appToken and the fourth still goes to type. For the login call I use phone, smsCode, type, code, equipment, imei and appVersion. These probably match requestLogin's fields, but I still need to confirm that against its declaration.

The same renaming has to carry through the neighbours. That covers requestVerity's and postBindPhone's parameter names (including the misspelled appTokrn) and their Javadoc, BindPresenter.bindPhone (loginType, appToken), and LoginPresenter's getVerityLogin and getPhoneLogin along with its @param notes. Other callers of these presenter methods still need a look to make sure they pass what the new names say. A test should capture the form body of each request and pin that the argument passed third to bindPhone arrives as appToken and the fourth as type. It should also check that the login and code requests carry each argument under its matching field name.